Three startup and status problems need fixing. First, every launch with the Toutiao SDK configured reports a purchase with a random level between 1 and 10, which corrupts the purchase analytics. Second, the Wi-Fi strength we expose only refreshes when Wi-Fi is switched on or off, so it goes stale as the signal changes. Third, optional metadata values that are set but empty are treated as present, so empty keys can switch SDKs on or fail to parse as numbers. We want no purchase reported at start, a Wi-Fi strength that follows the signal, and empty metadata treated the same as missing metadata.

The Toutiao branch of the startup code does four things. It builds a TeaConfig with the app name, the channel and the aid parsed from toutiao_appid. It calls TeaAgent.init. It registers with method "kl". Then it computes `(int)(10 * Math.random() + 1)` and passes that as the level to EventUtils.setPurchase, with null or zero for every other field and the success flag set to true. No user action happens at that point, so each launch records a purchase that never took place. The fix is to remove that call and keep the init and register calls. A test should read the TeaAgent log after start and assert that it still contains the init and register lines but nothing about a purchase. The lifecycle test currently strips both register and purchase lines with its regex. It should strip only register lines, so that any purchase line that comes back shows up as a mismatch.

Wi-Fi strength comes from the broadcast receiver. The intent filter registers ACTION_BATTERY_CHANGED and WIFI_STATE_CHANGED_ACTION, and the wifi branch runs only for WIFI_STATE_CHANGED_ACTION. That broadcast fires when Wi-Fi is enabled or disabled, not when the signal level moves, so wifiStrength holds whatever value it had at the last toggle. I plan to also register WifiManager.RSSI_CHANGED_ACTION and let the same branch handle either action. The branch already sets wifiStrength to 0 first, so a dropped connection with no BSSID still reads 0 when either intent triggers it. RSSI broadcasts can arrive often, but the branch only recomputes one integer, so running it more often should be cheap. The battery branch stays as it is. A test should send an RSSI_CHANGED broadcast with Wi-Fi connected and check that the reported strength changes without any state-change broadcast.

The metadata checks compare strings with `== ""`. That is a reference comparison. Strings read from the manifest metadata are probably not the same object as the interned literal, so an empty value passes the check and counts as set. The effects differ by key. An empty appsflyerKey or trackLevels enables AppsFlyer. An empty toutiao_appid or nogi.start reaches Integer.parseInt and throws NumberFormatException. An empty BUGLY_APPID or Google APP_ID turns on support flags. An empty achievement id goes on to the unlock or increment call. An empty channel is passed through instead of falling back to "123".

I will change every one of these checks to `"".equals(x)` and leave the null check in front. TextUtils.isEmpty would also work and is shorter. Using `"".equals` keeps each condition in the shape it has now, keeps the null handling visible, and stays a minimal edit across about ten sites that include negated and ternary forms. I need to go through every occurrence in the file. That covers the startup block, the nogi.start check while the JSON is built, both achievement methods and the channel fallback, so that none of them keeps the reference comparison.

There are edge cases to keep in mind. Whitespace-only values still count as set, and that behaviour does not change. A non-numeric toutiao_appid or nogi.start will still throw. This change only makes empty values skip the parse.

The tests should cover empty metadata as well. An empty toutiao_appid should leave supportToutiao false and startup should not crash. An empty nogi.start should leave "start" out of the JSON. An empty achievement id should return before any achievements call is made.